When several people apply to join the enterprise, the apply notification does not say how many of them there are. It should name the latest applicant and, once more than one has applied, give the total count, in the form "Wang等2人申请加入企业". A single application should still read "Li申请加入企业". That way an admin can see the size of the backlog without opening the notice screen.

The walk test for the message-301 push only checks that a notification under APPLY_NOTIFY_ID opens ApplyNoticeActivity. Nothing checks its text, so an aggregated wording could regress unnoticed. The notification helper probably needs to keep a running count of applications and rebuild the text on each new 301 push. It should still post under the same APPLY_NOTIFY_ID so one notification is updated, not stacked. Where that count resets, for example when the notice screen is opened, still needs a look. The reset should not leak between tests.

In the test I'll add a small applyText() helper. It reads EXTRA_TEXT from the shadow NotificationManager's notification for that ID and returns null when none is posted. I'll assert "Li申请加入企业" right after the first push, because awaitNotificationScreen has already waited for it. After pushing Wang, I'll poll with SignedInApp.await for "Wang等2人申请加入企业" within 20000 ms, since the update may be posted asynchronously. That pins three things: the last applicant's name is used, the count includes both applicants, and the single-applicant wording stays unchanged.